On the speech-to-text screen, tapping Speak for typed text such as "Good morning" with English (US) chosen does not reliably speak in that language. The share action and the second clear action do not act on the text in the input box. Speak should use the chosen language and the typed text. Share should offer exactly that text, and clear should empty the box. Tests should check all of this.

Speachtotext keeps the chosen language in fromlocal as a combined tag like "en-US" and builds the speaking locale with new Locale(fromlocal). That treats the whole string as a language code, so the engine gets a language that matches no US English voice. Locale.forLanguageTag splits the tag into language and country, which is what the comment next to it describes. The speak path also passes output, not what is in edInput, so I will pass the box's text. clearTxt1 and sharetext work on textView, which onCreate probably never assigns. The screen has only one text field, so I will point textView at edInput rather than change both handlers.

The current test only checks that no speech error is reported. It would pass with the broken locale. I will use a TestSupport helper that gives the speech helper a new, ready engine and sets Locale.ROOT on it, a language the app never chooses. Then the test can assert that the engine's current language is Locale.US after the tap. The same helper can pin the French and Spanish locales on the other screens. For share and clear I will add a test that sets the text, calls sharetext, and checks that the chooser's inner intent carries "Good morning" as EXTRA_TEXT. Then it calls clearTxt1 and expects an empty box.